The Settings "连接" tab offers no way to get a platform API key. Users should be able to generate a new key from that tab and see it once. They should also be able to copy it to the clipboard, with a short notice confirming each step, so external clients can use the key.

Today ConnectionTab shows the web-search status, the app version, the "检查更新" action and the clear-data flow, but nothing about a platform key. The view model is gaining an apiKey state for the key from POST /key/new. There is also an existing CopyKeyAction that writes a key state to the clipboard and sets a status message. I'm retyping its parameters to plain MutableState<String> so Compose state can be passed straight in. The notice text differs by its variant argument.

I keep the displayed key and its notice in local remembered states, set to "". I render "平台 API Key" followed by the key, and show the notice only when it is non-empty. "生成新 Key" launches ApiKeyCreateJob in viewModelScope and routes the result through SettingsActions with variant 1 into those states. "复制 Key" uses CopyKeyAction with LocalContext and variant 0. I still need to confirm what each variant prints. The test should generate a key and wait for "新 API Key 已生成，只显示这一次". It should read the "bx-" key from the label, copy it and wait for "已复制". It should then assert that the clipboard holds that key and that GET /key's prefix equals its first seven characters.